The custom views still carry unreadable names and bare magic numbers. HalfCicleImageView's two-argument constructor uses paramContext and paramAttributeSet, and initPaint passes a literal 1 to setLayerType. I want conventional names and the named constant, so readers can see intent without looking up what 1 means.

HalfCicleImageView's two-argument constructor takes paramContext and paramAttributeSet. It passes them to super, creates arcRect and calls initPaint. initPaint starts with setLayerType(1, null). On View, 1 is the value of LAYER_TYPE_SOFTWARE, so using View's own constant gives the same value with no change in behaviour. The view then keeps rendering in a software layer. That is probably required for the arc drawing with arcPaint, so I keep the mode and only name it. I rename the parameters to context and attrs, the usual Android names. Nothing else in the constructor changes.

The same cleanup goes across the sibling views. OneKeyOptView, CardGridLayout and DialView get their parameter and local names fixed. DialView also swaps its literal TypedArray indices for the R.styleable.DialView_* constants. There is no logic to test in this file. A build, plus a quick check that the half-circle still draws the same, is enough.